In the western-medicine prescription details adapter, the local variable that builds the route-and-dosage text has a misspelled name, `useryText`, which makes the binding code harder to read. Rename it to a clear, correctly spelled name. Nothing the screen shows should change.

In the bind logic of PreDetailsWesternAdapter, a local string is built from drug.admission, two spaces, drug.dosage, drug.dosageUnit and the suffix "/次". It is then set on holder.drugUseTv. The variable is called useryText, which reads like a typo for "usage". Right next to it, a comment explains that drugDosageUnitTv shows the frequency name while this usage text goes to drugUseTv. With a garbled name, that split between the two views is easier to misread.

I'm renaming it to usageText at both of its uses: the declaration and the drugUseTv.setText call. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The string it holds and the view it goes to stay exactly the same, so behaviour does not change. A test would only need to confirm that drugUseTv still gets the same combined admission-and-dosage text. I'm leaving the surrounding logic, such as the remark visibility handling, as it is.